The network-call helper that our view models use is called with different argument names depending on where you look. The success callback appears as `success` or `onNext`, the failure callback as `error`, `failure` or `onFailure`, and the toast switch as `showToastMessage` or `showErrorToast`. This makes call sites hard to read, easy to get wrong, and awkward to copy between screens. Every call site, including the agency withdraw view model, should use one vocabulary: `onSuccess`, `onError` and `showToast`. Each request's behaviour must stay exactly as it is today.

The agency withdraw view model makes about a dozen calls through `abvyudoz`. Each call passes the Retrofit request as `request`, a `success` lambda that writes `it?.data` into a LiveData, and sometimes an `error` lambda taking a code and a message. Each also passes `showToastMessage` as true or false. Most mutating calls set `loading` to true first and back to false in both callbacks. The pre-check calls (`checkDiamondTransfer`, `checkDiamondWithdraw`, `checkGuildWalletTransfer`, `checkGuildWalletWithdraw`) also wrap the failure in a `StatusResponse` and post it to their matching error LiveData.

The problem is not in this file's logic but in the vocabulary around it. Other view models and dialogs call the same-named helper with `onNext`/`onFailure`/`showErrorToast`, or `success`/`failure`/`showErrorToast`. Some call it as an extension on the call object and some through a receiver such as `abbotzda_2`. Three names for the same callback make it easy to pass the wrong one, and in Kotlin a mismatched named argument simply fails to compile. So whenever the helper's parameter names settle, every caller has to follow in the same step. I am settling on `onSuccess`, `onError` and `showToast` everywhere, and this file has to be updated to match.

I could keep the old names alive with extra overloads or deprecated aliases so that only some callers move now. With several overloads taking lambdas with default arguments, though, resolution can become ambiguous. It would also keep the inconsistency that prompted this. A straight rename of the named arguments at every call site is mechanical, keeps each call's shape, and leaves one way to write it. I am leaving `request =` and `requiresAuth` untouched, since those names are not part of the disagreement.

The main risk in a mechanical rename is silently changing behaviour, so I need to keep the details intact. The toast flag must carry over per call. `checkDiamondTransfer` and `checkGuildWalletTransfer` pass false, because their errors are surfaced through `transferBeforeCheckError` and `guildTransferBeforeCheckError`. Every other call in this file passes true, including `checkDiamondWithdraw` and `checkGuildWalletWithdraw`. Calls that have no error lambda today, such as `selectedWithdrawWay`, `getWithdrawWay` and `getGuildWalletDiamond`, must stay without one. Adding one would change what happens on failure. Where `loading` is reset in both branches, both lambdas keep that reset under their new names.

Beyond this view model, the same rename runs through the CP record dialog, the agency sign-ceremony and apply-agency view models, the up-mic view model, the wallet view model and the user list view model. Other files outside these probably call the helper too. I will search the project for every `abvyudoz` call and every old argument name before I consider it done. The helper definitions themselves also need a look, to confirm that their parameters now carry these names and that the lambda types, including the `(code, msg)` error signature, are unchanged.

For verification, the first check is that the project compiles, since a leftover old name is a compile error. Beyond that, a test for this view model should pin down observable behaviour with a stubbed API. On success, each result LiveData receives the response data and `loading` ends false. On failure of a call with an error handler, `loading` still ends false, and the pre-check calls post a `StatusResponse` carrying the given code and message. The transfer pre-checks should not request a toast, while the others should.